The identity-type filtering of property questions in OtherDetailsView relies on bare numbers (140, 150, 160) for the question markers that tie a question to Singaporean, Singapore PR or foreigner buyers. Nobody reading the filters can tell which number means which identity type, and the values could drift from the rest of the app. I want these filters to refer to the shared, named marker values used across the app, with exactly the same questions hidden or shown for each identity type as today.

Right now, when the buyer's identity type is known, the view builds questionsToRemove by filtering propertyQuestions on their markers. For a Singaporean it removes questions tagged 150 or 160 unless they also carry 140. For a PR it removes those tagged 140 or 160 unless they also carry 150. For a foreigner it removes those tagged 140 or 150 unless they also carry 160. For any other type it removes every question carrying any of the three. So 140 means Singaporean, 150 means Singapore PR and 160 means foreigner. The logic works, but the numbers only make sense once you compare the branches.

I plan to keep every condition exactly as it is and swap each literal for a named constant from the app's shared Constants object, imported into this file. I am not going to restructure the when, for example into a map from identity type to marker. That would be tidier, but it changes shape as well as names, and this task only asks for names. I assume Constants already defines the three identity-type marker constants, since no other file changes alongside this one. I still need to confirm that they exist and that their values are exactly 140, 150 and 160. If a value differs or is typed differently from what markers holds, contains would quietly stop matching and questions would no longer be filtered.

The main risk is swapping two constants in one branch, which would hide the wrong questions for one identity type. I will check each branch against the mapping above. Each branch should name all three markers, with the buyer's own marker as the exclusion. The fallback branch should list all three with no exclusion. The null handling through the ?: listOf() fallback stays as it is.

A test should pin down, for each identity type, which questions end up in questionsToRemove. It should use a fixture with questions tagged with each single marker, with mixed markers such as Singaporean plus foreigner, and with no identity marker. That locks in the current behaviour, including the rule that a question keeps its place if it also carries the buyer's own marker. A simple check that the three constants equal 140, 150 and 160 would also catch accidental edits later.